Label strings in the virtual card creation screen are built by sending two parts, the item type and a localized resource string, through an unclear helper called A0.k_2.w. It is hard to tell at a glance what that call produces. The wanted result is readable label construction that gives the same displayed text, in line with how other screens are being tidied.

In VirtualCardCreateContentBody the selected-item header and every list row build their title with A0.k_2.w(type, H.e_2.m0(2131820617, composer)). The TwoFactorContent screen is being cleaned up the same way: A0.k_2.w(H.e_2.m0(2131820998, composer), " \u2764") becomes a plain `+` there. So I'm treating A0.k_2.w as string concatenation of its two arguments in order and replacing it with `+`. That removes an unclear dependency and makes the label read as what it is: the card type followed by the localized suffix. The argument order has to stay the same, with the type first, or the text would come out reversed. If type is ever nullable, `+` on a String receiver would still need a look. The helper's null handling may differ from Kotlin's `+`, so I'll check that type is non-null.

Two sites in this file need the edit: the Y2_2.b call in the header and itemTitle in the row loop. Both should produce the same text. Other callers of A0.k_2.w probably get the same treatment in other files. A test should check that the header and each row render exactly type plus the resource string, for example a known type with a known suffix.